The navigation screen has no place in NaviManager to ask how it should behave. It cannot tell whether traffic is shown, whether the car stays locked with the map zooming and redrawing by itself, whether a second action button appears, or whether to ask before leaving. It needs these settings, with sensible defaults, to build its view.

NaviManager today exposes a few state queries, such as the extra-setting flag and isFlagI, which reads naviState.isFlagL(). It has nothing the navigation presenter (app.navi.ui.LbsNaviPresenter) can consult for its screen switches. I'll add four public booleans with plain getters: traffic on, auto mode on, second action hidden, exit confirmation on. The defaults follow what the presenter probably expects on a fresh screen. One auto-mode flag covers locking the car plus automatic zoom and redraw, because the presenter treats them as one switch. DisplayConfig keeps the separate auto flags for the view side.

The fields stay public, next to the getters, so callers can toggle them without setters. Companion pieces land alongside: DisplayConfig setters, new MapViewHost mode methods, DayNightMode.getEnum falling back to AUTO, NaviProgress speed and type, and the traffic bitmaps. A test should pin down the four defaults and that each getter reflects a field change.